The message classes do not agree on the names of their parse-one-field and debug-text hooks. Most use mergeFrom and appendTo, while Taximeter uses appendDebugString. The aim is one consistent pair of names across every message class, so the shared Message contract and its callers stay uniform. Behaviour should not change.

Today ConfirmOrderOperatorResponse overrides mergeFrom(Reader, FieldDescriptor, int) to read field 1 into success. It overrides appendTo(MessageBuilder, FieldFilter) to print "ConfirmOrderOperatorResponse{", followed by "..}" when the filter is filtered out. Its toString calls appendTo with FieldFilter.DEFAULT. Other classes use the same pattern, except Taximeter, which names the printer appendDebugString. Since these are @Override methods, the real names come from the Message interface. I am renaming them there to readField and appendFields and applying the same rename to every implementation together. A compatibility alias would only keep the inconsistency, and every implementation is final and has to change anyway.

The bodies stay as they are, including the field-1 overlap with the message id that writeTo writes. Only the method names and the toString call change. Any outside callers of mergeFrom or appendTo, such as the parser loop and nested-message printing, probably need updating as well, and I still need to check for them. The compile itself checks that every @Override is consistent. A test should confirm that toString output and parsing of field 1 are unchanged.